The listener interfaces for the editor's picker strips are cross-wired. The doodle colour adapter reports taps through a frame-change callback, frames go through a colour-change callback, and colours go through a brush-size callback. Each picker should report through a listener that matches what it picks, so the code reads honestly and is easy to maintain.

Right now DoodleAdapter takes an OnFrameChangeListener and calls onFrameChanged(position) when a swatch is tapped. DoodleFragment implements that interface and forwards the value, still called size, to onDoodleColorPicked. FrameAdapter and FrameFragment use OnColorChangeListener in the same way, and ColorAdapter uses OnBrushSizeListener. The behaviour is fine, since every one of them just passes an item index on. The trouble is the names. Each picker borrows another picker's interface, so its parameters and comments end up wrong. I'll add a dedicated OnDoodleColorChangeListener with onDoodleColorChanged(int newPosition) and use it in DoodleAdapter and DoodleFragment. Then I'll point FrameAdapter and FrameFragment back at OnFrameChangeListener and ColorAdapter at OnColorChangeListener.

This means each shared interface moves to a different implementing class, which is why the fragments have to switch along with the adapters. Whatever constructs ColorAdapter probably implements OnBrushSizeListener today and has to switch to OnColorChangeListener. I need to check that, and check whether anything still uses OnBrushSizeListener. I'll also rename the parameters to position, since the values are indices and not colours or IDs. A test should confirm that tapping a swatch at a given index sends that same index to onDoodleColorPicked, and that frames do the same with onFrameChosen.